Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a suspend block off the main thread while the main looper keeps idling. The other idles the main looper until a condition holds, with a 10-second timeout. These copies drift apart and clutter the tests. The helpers should live in one shared place, and every test should use the same behaviour.

HealthAndWalksTest defines a private await that starts the block with GlobalScope.async on Dispatchers.Default. Until the result completes, it idles the main looper and sleeps 2 ms, then returns the result through runBlocking. Its doc comment points at DataLayerTest as the origin. The same class also has a private until that loops on idle() with a 5 ms sleep and fails with "timed out" after 10 s. MainLessonsPurchasesTest holds an equivalent until, and DataLayerTest probably has await too. I'll move both into one top-level file in the test package, com.miralix.godog, as plain functions. No base class or test rule is needed: the helpers hold no per-test state, and top-level functions resolve without any import changes inside that package.

The shared until can't call the class-local idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. HealthAndWalksTest keeps its own idle() for other uses. Once the private versions are gone, some imports (GlobalScope, async, runBlocking) may become unused and should be removed. I still need to check DataLayerTest and any other test with private copies, because a leftover private member of the same name would shadow the top-level one. The existing tests that use these helpers already exercise them, so no new test is required.